The order-entry screen misbehaves in several small ways. A cancelled touch on the fare buttons leaves the fare ticking on its own. After resetting the form, the previous destination and search results still linger. Location lookups can refuse to restart once stopped. Tapping a destination in the result list can pick the wrong entry, or crash, if a new search has begun. A cash order can still carry card and mileage values from an earlier choice. Starting another request can kill an order save in progress. Orders should save exactly what the user sees and chose.

Today `CashRepeatTouchListener` only stops auto-repeat on `ACTION_UP`. If the gesture is cancelled, for example when a parent view takes over the touch, `longPressing` stays true and `repeatTimer` keeps adjusting the fare. `ACTION_CANCEL` has to end the repeat the same way `ACTION_UP` does. Separately, `stopLocation` removes the listeners and clears `lastLocation`, but it never clears `gpsRequesting` and `networkRequesting`. Any code that checks those flags before requesting updates probably treats a stopped request as still running, so both flags should go back to false there.

The destination list has a shared-state bug. `PoiSearchTask`'s constructor calls `mVecPoi.clear()`, which empties the very vector the open result list is built from. The click listener then reads `mVecPoi.get(position)` when the user taps. If a search starts while the list is showing, that lookup runs against an emptied or refilled vector. I'll have the search task build a fresh vector instead of clearing the old one. The list-building code will take its own reference, `vecShown`, and the click handler will read from that, so it always indexes into the items that were actually displayed. The form-reset path likewise leaves `selectedPoi` and `mVecPoi` untouched, so a reset form can still save the old destination. Both need clearing there.

In the save path, when no destination is explicitly chosen, the code falls back to an entry of `mVecPoi` and calls `showPoiAddress`. Entries whose `nJibun` is 4 are treated specially when the list is built, and I think such a selection should go out converted through `StaticObj.getAreaName`. I'll do the conversion after `showPoiAddress`, so the screen still shows the original entry while the saved value is the converted one. I should check what `getAreaName` returns for unusual input, because `selectedPoi` is dereferenced straight afterwards.

When the order is not a mileage payment, only `adjustPay` runs today. `orderInfo` can keep a card flag or mileage amount from an earlier mileage choice. Setting `setStrCardYn("0")` and `setlMileage(0L)` in that branch makes a cash order go out clean.

The save itself runs in `asyncTask`, the same field the search tasks use. Save cancels whatever is in that field and then takes it over. That means a later search, or any code that cancels `asyncTask`, can cancel an order save halfway through, after `showPro` but possibly before `showStop`. I'll give the save its own field, `saveTask`. The simpler option of leaving everything in one field keeps that collision. Save still cancels a pending search before it starts, and its `onPostExecute` clears `saveTask` and sends message 4 as before. The close path cancels both fields, so leaving the screen still stops an unfinished save.

To verify, I want tests for these cases:
- A cancelled press on the fare buttons stops the repeat.
- After a reset, saving does not reuse the prior destination.
- Starting a search while the result list is open, then tapping an item, selects the item shown.
- A cash order sends card flag "0" and mileage 0 even after mileage was toggled.
- Triggering a search during a save does not abort the save.
- Location can be requested again after `stopLocation`.